When a user views their own favourite theatres, each row uses the plain theatre layout, which has no edit icon. That leaves no way to remove a theatre from favourites. Rows in a deletable theatre list need the edit icon, so owners can delete favourites.

Right now onCreateViewHolder gives TYPE_THEATRE rows a TheaterViewHolder built from LayoutItemTheaterCardBinding. Every other view type, including TYPE_LIST_ITEM_MODEL, gets the TheatreCardHolder layout. The adapter already carries a deleteTheatreListener, and a user's favourite theatres are the case where it is set. But because theatre rows always take the plain holder, the edit icon never appears and the listener can't be reached. The simplest fix is to take the plain holder only when the type is TYPE_THEATRE and deleteTheatreListener is null. Otherwise theatres fall through to TheatreCardHolder, like the other types. I'm assuming TheatreCardHolder binds a Theatre correctly and wires imageViewEdit to the listener; I still need to confirm that in its bind code. Lists with no listener, such as browsing or searching, should stay exactly as they are.

To cover this in the theatre detail test, I'll open the owner's favourites and check that imageViewEdit on the first row is VISIBLE. Then I'll click it and confirm the dialog through AccountTest.positive, which has to become public for that. After that, the adapter should hold one object and the server's favourites should drop to one. The cleanup delete can now fail, because the test may already have removed the item, so it should swallow errors.